The seller test suite does not check a few navigation and list behaviours that sellers depend on. Pressing back from the profile tab should return the seller to their own products screen, not the general product list. Opening a new order request should show its two detail rows. After opening a shipped order and going back, the order history list should still show that one order rather than coming back empty or reset. The tests should fail if any of this regresses.

In SellerTest, the bottom-navigation test opens the profile tab, presses back, and then waits until the destination is "productListFragment". For a seller, the screen reached from that tab is the seller's own product screen, so the wait should target "sellerProductFragment". I'll change the wait label to match. The new-requests test opens the first order and goes straight to the accept and change-status buttons, so it never checks the order's content. I'll assert that the detail RecyclerView shows 2 rows using the existing rows() helper. I'm assuming that helper counts what is actually rendered, which I still need to confirm.

The shipped-tab test only checks that the filtered list holds one item and that "Shipped (1)" is shown. Going back from an order's details is where the list could re-fetch or lose its filter and come back empty, so I'll open the first order, press back, and wait on three things: the destination is "idOrderHistoryFragment", the list is shown, and its item count is not zero. Only then will I assert exactly one item. I re-fetch the RecyclerView through a lambda because the fragment's view is probably recreated on return, so the earlier reference would point at a stale view. I wait on a non-zero count rather than on exactly one, because an adapter that loads in stages could briefly show zero, and the exact count should be checked afterwards so a wrong number shows up as a clear assertion failure.